The mall home page sometimes leaves its loading indicator spinning forever. On the goods request it only closes on a successful response; on other codes or errors it stays up. The index request crashes when the server omits the "recommendation" block or its "more" object. A JSON parsing failure there is only printed and never reported to the screen. The page should always close its loading state, tolerate the missing sections with sensible defaults, and surface parse errors to the caller.

In the goods request's onResponse, callBack.DisMiss() only runs inside the success branch, just before CallGoods. When the code is 400003 or anything else, the dialog is never dismissed. I'll call DisMiss right after logging, before Gson parses, so every response closes it. In the index request, Recommendation comes from data.optJSONObject("recommendation"), which returns null when the key is absent or not an object. The next optString call then throws a NullPointerException, and the JSONException catch doesn't handle that. The same applies to Recommendation.optJSONObject("more").

I don't want to restructure the parsing. Instead I'll substitute an empty JSONObject when either lookup is null, which matches the comment's promise that the text fields become empty strings. display gets an explicit default of "0", probably meaning "not shown", and the comment is updated to say so. The catch block currently only prints the stack trace, so I'll also pass e.toString() to callBack.CatchError so the UI learns about the failure. I should confirm that CatchError exists on this callback and dismisses or handles the dialog properly.

Tests should cover three things:
- a goods response with a non-success code still triggers DisMiss;
- an index payload without "recommendation", or without "more", yields an empty title, text and link and display "0", without crashing;
- malformed JSON reaches CatchError.